The global-layout listener for multi-level menus still expects the old list-popup owner for kind 0. Cascading menus, whose submenus open in popups of their own, are meant to be that owner. The listener should accept them so layout passes do not throw ClassCastException.

Today `onGlobalLayout` switches on `kind`. Case 0 casts `owner` to `ListPopup`, checks `isShowing()` and reads its `shownPopups` list. Any other kind casts to `SinglePopup`. The cascading menu host now owns `shownPopups`: one `PopupItem` per open level, top level first. Its `isShowing()` is true only when that list is non-empty and the first popup is showing. So the case-0 cast has to name that type, and the comment has to say so. The rest of the branch reads the same field and method, so the guard on `isShowing()` still protects the first-element access. Only the first shown popup's modal flag decides the outcome, and the cascading host puts the top level at index 0, so that matches. I could switch on `instanceof` against the shared base `PopupHost` instead of `kind`. I keep the existing `kind` dispatch, though, because `shownPopups` exists only on the cascading host.

A mismatched `kind` still throws ClassCastException, as the comment says. Every place that builds this listener with kind 0 needs a look to confirm it passes a cascading host. Any leftover `ListPopup` references probably need the same update. A test should register a cascading owner with kind 0 and fire `onGlobalLayout`. It should check that nothing throws and that the first level's modal flag drives the result. It should also cover the case where no level is open, and confirm that a `SinglePopup` with any other kind still works.